Episodes can carry their own wallpaper image, but the episode detail page gives no way to save it. Today the only way to save a wallpaper to the device gallery is the show-level wallpaper extra, which saves the show's image and not the episode's. The episode page should offer a Save to Gallery action whenever the episode has a wallpaper and is not locked. It should save that image, preferring the copy downloaded alongside the episode, and report the result the same way the show wallpaper does.

Right now ItemDetailFragment sets up the star, download, comment, notes and bonus page buttons, using setPageButton with an `open` flag for the bonus and bonus-PDF entries. Nothing handles an episode's wallpaper. The saving logic already exists in ExtraWallpaper.extraSelected. It fetches the show's wallpaper URL on a background thread, decodes it, inserts it through MediaStore.Images.Media.insertImage, and broadcasts a system message with the title and "Saved to Gallery". That logic is tied to the instance, though, because it reads mShow and getTitle().

I don't want to copy that thread and message handling into the fragment. Instead I'll pull it out into a public static saveToGallery(Context, url, title, description) on ExtraWallpaper and have extraSelected call it. Then the episode button can call it too. Because the method uses `new URL(url).openStream()`, it works for both a web URL and a file URI. So I can pass mItem.getBonusWallpaperUri().toString(), which should probably resolve to the local download if there is one and otherwise to the URL. For the title I'll use getBonusWallpaperTitle() when it's non-empty and otherwise fall back to the episode title. The description is the episode title.

The button is shown only when the episode is `open` and getWallpaper() is non-empty, and it is GONE otherwise. Not every detail layout may have the view, so I need to null-check findViewById. The layouts need a saveGalleryButton view, and the class comment should mention it.

The test should give several episodes a wallpaper_url and leave one of them locked. It should click the button on an open episode and then check the broadcast message text and title, and that an insert went to the external images content URI. It should also assert the button is GONE for the locked episode and for an episode with no wallpaper.